The ad callback handler still builds its listener notifications on the old dispatcher callback type from the listener registry, and it still refers to the playback controller and its playback callbacks. Elsewhere in the project those have been replaced by the generic single-argument action interface and by the video controller with its video lifecycle callbacks. Until this class is moved over, it is out of step with the registries it notifies and probably does not compile against them. The handler should fire exactly the same callbacks, in the same order, under the same conditions, using the current types.

Each ad lifecycle method in AdCallbackHandler forwards the event to one or more listener holders: renderer, config, loader, reporter, impressionSink and eventQueue. It does this by passing an anonymous ListenerRegistry.Dispatcher whose dispatch method calls one method on each listener. Examples are onCreate for ControllerListener, onAdClicked for AdClickListener2, onImpression, finish and cancel on StageFinisher, handle on ResultHandler, and onVideoStart, onVideoPlay and onVideoEnd on the playback callbacks. The video events go through PlaybackController.PlaybackCallbacks, which is imported from app.ads2.

The trigger is the surrounding code. notifyListeners now probably takes an Action2 whose single method is accept. The playback controller has become VideoController, and its nested callback interface is now VideoLifecycleCallbacks. So the work here is a rename and retype of every anonymous callback. The import changes to app.ads2.VideoController, each Dispatcher becomes Action2, each dispatch becomes accept, and each PlaybackController.PlaybackCallbacks becomes VideoController.VideoLifecycleCallbacks. The body of each callback stays exactly as it is.

I could turn these anonymous classes into lambdas or method references, since Action2 is almost certainly a single-method interface. I'm not doing that here. The rest of the handler uses anonymous inner classes with explicit final methods, and the target language level still needs a look. Keeping the shape the same also makes the review a plain type swap. The same reasoning keeps me from merging the several eventQueue notifications into shared instances. Each call site keeps its own callback, so the ordering and grouping stay visible.

Some parts of the behaviour have to survive the change. Inside the synchronized block on eventQueue, onVideoStart is sent only while eventQueue.loaded is false, and then loaded is set to true. After that, a second notification runs that only calls Objects.requireNonNull on each callback. The comment says listeners are only null-checked there, and I keep that as it is. In onAdRequested, config is notified before loader. In onAdClosed, tracker.clear() runs before reporter is notified. In onAdOpened, requestSender.cancel() runs before the StageFinisher cancel call. None of that ordering changes.

Some things lie beyond this class and still need to be checked. eventQueue's notifyListeners must accept Action2 typed to VideoController.VideoLifecycleCallbacks, and the other holders must accept Action2 typed to their own listener types. VideoLifecycleCallbacks must still declare onVideoStart, onVideoPlay and onVideoEnd with no arguments. ListenerRegistry is referenced only as a qualifier and has no import in the lines I'm changing. It is probably in the same package or nested, so nothing else in the imports here needs to go. Other classes that still refer to PlaybackController or Dispatcher will need the same treatment.

A test should drive each lifecycle method against recording listeners. It should check that onAdLoaded produces onCreate, and that onAdRequested produces onAdClicked followed by onImpression. onAdStarted should produce onVideoPlay, and onAdStopped should produce onVideoEnd. onAdClosed and onAdOpened should produce finish and cancel respectively, and onAdCompleted should produce handle. It should also cover the guarded path, where onVideoStart is delivered once when loaded is false and not again after loaded becomes true. Finally, it should check that the unconditional onVideoStart path delivers every time it is called.